When a form field value contains a "[" but isn't valid JSON array text, such as user-typed text with a bracket, the request interceptor fails while building the common parameters, and the request breaks. Such values should simply be sent as plain strings. Values that really are JSON arrays should still be embedded as arrays.

Right now the interceptor walks the rebuilt form body from getPostFormBody and checks each value for "[". If it finds one, it hands the value straight to JSONArray.parseArray and puts the result into the params map. Otherwise it puts the raw string in. The comment assumes any bracketed value is valid array text. That doesn't hold for free user input, so parseArray probably throws a fastjson JSONException and the whole parameter build aborts for that request.

The smallest fix keeps the cheap contains("[") check and wraps the parse in a try. If JSONException is caught, I fall back to putting the raw value in as a string, the same as the non-bracket branch. I prefer this to a stricter pre-check like startsWith("["), because a value can start with a bracket and still be malformed. Letting the parser decide is simpler. I'll update the comment to match and import JSONException. Tests should cover three cases: a valid array value still comes through as a JSONArray, text like "hi [there" stays a string, and a malformed value such as "[1," is kept verbatim.